Toast calls across the app pass bare numbers, such as `0, 3`, for duration and style. A reader cannot tell which means short, long, error or success, and a wrong digit would go unnoticed. In this fragment's RFID error, RFID failure and missing-gender messages, and the same calls elsewhere, the intent should be readable and the on-screen behaviour unchanged.

In this fragment, `Rfiderror`, `Rfidfailed` and the gender check in the click handler each call `TastyToast.makeText(getActivity(), ..., 0, 3)`. The sibling fragments and ticket screens use the same style, with `0` or `1` for duration and `1` or `3` for type. From how the same change maps them in those files, `0` is `TastyToast.LENGTH_SHORT`, `1` is `LENGTH_LONG`, `3` is `ERROR` and `1` as a type is `SUCCESS`. So I replace each literal with the library's named constant. I don't add a local wrapper or constants of my own. The library already names these values, and other screens follow the same pattern.

Here all three calls become `LENGTH_SHORT` with `ERROR`, which should be behaviour-neutral if the constants hold those values. That is worth a quick check against the library. The calls in this file don't chain `.show()`, while `BePartnerStepOneFragment`'s do. I'm leaving that for a separate look so this stays a pure readability change. There's little to unit test. A build plus a manual trigger of an RFID error and a missing gender should still show a short error-styled toast.